The media content interactor and presenter interfaces use misleading parameter names. Examples are `id` for an auth token, `position` for a content id, `favId` versus `videoID`, and `uri` for a callback. Readers misread what each argument carries, so the names should describe the actual values consistently across interface and implementations.

In the interactor interface, `deleteFavorite` calls its id `favId`, while the implementation calls it `videoID`. The presenter's own doc comment says this value is the id stored after a successful changeFavorite, not the content id, so `videoID` is wrong. `loadGoogleAdTagUri` names its callback `uri` and its id `id`, and `setLastSeen` takes an `intExtra`. On the presenter side, the String called `id` is really the auth token and `position` is really a content, category, test or plain id. Someone reading the code could pass a list position or a favorite-vs-content id by mistake.

I will rename these to `favoriteId`, `listener` and `contentId`. In the presenter interface and in `MediaContentPresent` the renames include `token` and `contentId`. The interactor implementation changes with them, including the `uri.` calls inside the Ion callback. This is a rename of parameters only, so behavior does not change. This includes `refreshToken`, where the presenter's parameter names change from username, password, client id and secret to clientId, accessToken, refreshToken and baseUrl, and the values are still passed to the interactor in the same positions. Call sites of the presenter's `refreshToken` need no change, since the argument order is unchanged. Existing tests should pass as they are. A test should check that the DELETE path is built from the favorite id.